The single-argument screen lambdas still lean on helpers the rest of the screen code no longer uses. The icon-pack search goes through an unclear low-level launch call with a separate coroutine class instead of the view model's search function. The grid item key and the edit-icon view model are built from the old helper types. These should use the shared equivalents so the screens build and stay readable.

ScreenLambda3 picks its branch by variant. In branch 0 it starts the icon-pack search by calling an opaquely named launch helper, passing viewModelScope, two nulls, a hand-built PickIconFromIconPackViewModel$search$1 continuation and a flag of 3. That is hard to read and depends on a class that exists only for this call. I'll write it as viewModelScope.launch { viewModel.search(query) } and add the kotlinx.coroutines.launch import. This assumes search is reachable from here as a suspend function, which I still need to check. Branch 1 builds the grid item key with ScreenConstantLambda(11). The sibling screen lambdas now build their keys and transitions with ScreenFunction(n), so I'll use ScreenFunction(11) as well. Branch 3 builds an ArgumentViewModel from its string argument, and that becomes EditIconVM(argument), imported from its screen package.

The other branches stay as they are. The grid item count is still read once, so a changed list still needs a new instance. I should confirm that ScreenFunction index 11 returns the same key as the old constant lambda did. A test should check three things: variant 0 calls search with the query on viewModelScope, the grid keys are stable, and variant 3 yields an EditIconVM built with the argument.